Three screens (two height-finding screens and the offline GPS screen) each carry their own copy of the code that reads a number from an input box and falls back to 0, rewriting the box, when the text is not a number. One shared behaviour is wanted so these screens cannot drift apart.

In hieudocao3, NhanDL handles an empty field by writing "0" and returning 0. Otherwise it tries Double.parseDouble and, on NumberFormatException, also writes "0" and returns 0. hieudocao repeats the same try/catch inline, and offline_gps repeats it in its own NhanDL. I want the parse-or-reset step in one place on tinh, as NhanDLv(EditText). Each screen keeps its own empty check and calls the shared helper for the rest. I could move the empty check into the helper too, but the hieudocao branch sets its vaiso variable there, so I leave that part local and change less.

The helper has to keep the side effect, not just the return value. It must call setText("0") on the same EditText. In hieudocao3 that setText fires the xoaDLb watcher, which clears the result and the map and, for edDH1 or edDH2, sets tieptuc to false. I still need to check how tinh is reached in each activity (a static method or an instance) and whether NhanDLv already exists. I am also updating the NhanDL doc comment, because non-numeric text is now described as being rewritten to "0" as well. Tests should cover three inputs. Valid text like "1.5" gives 1.5 and leaves the field as it is. Junk like "abc" gives 0 and the field shows "0". Empty input gives 0 and the field shows "0".